The ScopedAction callback has field names that have nothing to do with what the fields hold. The fields are called LifecycleOwner, PreferencesManager, cache, context and isAction. In practice they hold the object being drawn or called, an index, an extra argument, the changed flags, and a branch selector. Anyone reading the labeled-button, ShapeContent and ShapeGridContent branches has to work out the mapping in their head, and it is easy to pass constructor arguments in the wrong order. I want the fields and constructor parameters named for what they actually are. Behaviour must stay exactly the same.

ScopedAction is a two-argument Lambda. Its invoke picks a branch from one int field. Case 0 casts one Object to String and the other to Function0, then calls ComposeUtils.labeledButton. Case 1 calls item on a ShapeContent, and the default case calls item on a ShapeGridContent. Every branch passes the int index, and every branch passes the stored flags with the low bit forced on through ComposeHelper.updateChangedFlags. Right now the selector is called isAction, the receiver LifecycleOwner, the index PreferencesManager, the second object cache and the flags context. The constructor takes anonymous obj, i, obj2, i2, i3. Nothing ties a position to a meaning, so both readers and callers get misled. Several of these names also match well-known Android types, which adds to the confusion.

I'm renaming the fields to target, index, argument, changed and kind. "changed" follows the usual Compose term for the flags int. "kind" fits a selector that picks between three branches better than a boolean-sounding name like isAction. I'm also giving the constructor parameters the same names. The other option was to rename only the fields and leave obj, i and so on. That would leave the call-site order as opaque as it is now, and call sites are where mistakes actually happen. The parameter order stays target, index, argument, changed, kind, so existing callers compile unchanged and keep their meaning. I'm keeping the local variables like buttonFlags and listKey as they are. The class comment and the inline comment about casts mention isAction, cache and LifecycleOwner, so they need the new names too.

For edge cases, the casts still depend on the constructor being given the right types for each kind, and renaming doesn't change that. Any kind value other than 0 or 1 still falls into the grid branch. The fields are public, so any code that reads ScopedAction.LifecycleOwner or the other old names directly breaks at compile time. I need to search the project for those accesses rather than assume there are none. The nearby suspend lambda is being renamed in the same spirit, so the naming should stay consistent across these helpers.

A test should build ScopedAction with each of the three kind values using fake collaborators. It should check that each call receives the expected target, index and argument, and that the flags equal updateChangedFlags of changed with the low bit set. It should also check that invoke returns Unit.INSTANCE.